The billing callback's error toasts pass a bare 1 as the duration, so a reader has to know that 1 means a long toast. Across the app, magic numbers like these should become the platform's named constants, so the intent is readable. Behaviour must stay the same.

In this billing callback, two error toasts use a literal 1 as the duration. One is shown when purchase verification fails. The other comes from c(), which shows the generic "Please contact support" message. The literal works because Toast.LENGTH_LONG has the value 1. But nothing in the code says so, and a reader could mistake it for a count or a boolean. The same habit shows up elsewhere in the app: bindService takes 1 as its flags, activity results are compared against -1, and 0 is used for short toasts. I'm replacing each of these with the named constant of the same value rather than adding a comment or a local constant. Comments drift out of date, and the framework already provides the names.

Behaviour should not change. LENGTH_LONG is 1, so both messages keep their long duration. The strings, the verification flow and the UnsupportedEncodingException handling stay as they are. No new import is needed here because Toast is already used in this file. The sibling changes bring in imports where they are needed, such as Activity and Context in the preference fragment. A test only needs to confirm that both failure paths still show a long toast with the same text.